The list-mapping code in the pagination mapper, the comment cache writer and the chapter catalog loader presizes its result lists with a call to kt.collections.q_2.Z, a helper whose name says nothing about what it does. Anyone reading or maintaining these mappers has to chase down that helper to learn that it just returns an iterable's size, or a default of 10 when the size is unknown. These call sites should instead use the standard Kotlin collections helper for this job, so the intent is plain at a glance. Mapping behaviour must not change.

In every branch of PaginationMapper's switch (cases 0 through 4 and the default), the code reads the pagination's data as an Iterable and presizes an ArrayList with kt.collections.q_2.Z(items, 10). It then loops over the items and converts each CommentModel or SearchBookModel with the t_2 converters. A comment in the first case already says what the call means: the list is presized from the item count, with 10 as the size when the count is unknown. That matches what Kotlin's collectionSizeOrDefault does. The name Z hides it, so a reader has to rely on a comment that appears only once.

I'll switch every call to kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same items argument and the same default of 10. I'm deliberately not going further. Dropping the presizing, or rewriting the loops as a map helper, would change allocation behaviour and touch more code than the readability problem needs. The converters keep their current names for now, including androidx.credentials.t_2.toComment and toSearchBook and the catalog loader's toSimpleChapter. Renaming them is a separate cleanup. Branches 0 and 1 are identical, and so are 2 through 4 and default. Merging them is tempting, but that goes beyond a rename, so I'll leave the switch shape alone.

The same pattern shows up elsewhere. CommentCacheWriter presizes its ParagraphCommentDataModel list from data.paragraphs, and ChapterCatalogCallable presizes its chapter list from the catalog. Both need the same substitution, and there are probably other users of q_2.Z that I should search for and convert together. Before swapping, I need to confirm that q_2.Z really is equivalent: the collection size for a Collection, and the default otherwise. I also need to check that the Kotlin stdlib class is reachable from this Java code under the CollectionsKt facade. Once no callers are left, q_2.Z may be removable, but that needs checking first.

Capacity isn't observable, so a test should pin down results. Mapping a pagination whose data is a list of models should give a list of the same length and order, with each element converted. An empty data list should map to an empty list. The paragraph mapper should carry over paragraph, count and state, and each cached chapter should still be tagged with its book id.